The generated view bindings attach click handlers through `unnamed.ClickListener`, which is not the standard ButterKnife click listener. The bindings should use the stock ButterKnife debouncing click listener so that click handling behaves the same way across every screen and adapter holder.

Right now `SearchBusActivity_ViewBinding` looks up `btn_left_back` with `ViewFinder.findRequiredView`, keeps it in `btnLeftBackView`, and sets an anonymous `ClickListener` from the `unnamed` package. That listener overrides `doClick` and forwards to `target.onClickBack`. What that class does beyond this, including whether it debounces, is unclear, and I would need to check it. The same pattern appears in every binding class, both activities and adapter holders, so the swap has to happen everywhere and not just here.

ButterKnife's `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` method. That makes it a drop-in change: I replace the import and the superclass in each binding, and the overridden bodies stay the same. `ViewFinder` stays, because only the listener is in question. Once every binding is switched, `unnamed.ClickListener` probably has no users left, and I should check that. A test should confirm that a click still reaches `onClickBack`, and that a second click fired immediately after the first is swallowed.